The theme hook `applyThemeAttribute` in LyricNetSaveDialog uses opaque parameter names, `d9` and `obj`. The dialogs disagree: some use `obj` or `themeData`, and ThemedBaseFragment uses `attribute`. That makes the overrides hard to read and compare. All of them should call these parameters `theme` and `tag`, and visible behaviour must not change. Readers can then see at a glance that the second argument is the view's theme tag.

In LyricNetSaveDialog, `applyThemeAttribute(Theme d9, Object obj, View view)` checks `obj` against string tags. For "dialogEditText" it sets the text and hint colours from `d9`, picks a colour by `isLightTheme()`, and sets a transparent `ColorDrawable` background. For "dialogEditTextBackground" it builds a `GradientDrawable` with a 1dp stroke whose colour depends on the theme. Any other tag goes to `super.applyThemeAttribute(d9, obj, view)`. The name `d9` says nothing, and `obj` hides the fact that the value is a tag string. Sibling overrides such as LyricFeedbackDialog, SkinPickerDialog and TempoDialog use the same `d9` and `obj`, while PlaylistEditDialog and ThemedBaseFragment use their own names for the second parameter.

I am choosing a plain rename to `theme` and `tag` in every override, not a wider cleanup such as moving the tag strings into shared constants or restructuring the if/else chain. A rename keeps the change mechanical and free of behaviour changes. Inside this method I have to update every use: the equals checks, the `getTextColor`/`getHintColor`/`isLightTheme` calls, and the super call. The branch order, the literal colour values and the return values stay exactly as they are. I should still check the remaining overrides in files I have not touched so the naming really is consistent. No new test is needed beyond confirming that the existing theme application renders the same.